Replying to a document, image or voice message is broken. The reply bar these message rows show is meant to be capped at the bubble's maximum width, but the cap never takes effect, and laying out the bubble may fail outright. That would make the reply flow unusable for those message types. We want the reply bar to sit in its usual place above the bubble's content, never grow wider than the bubble's maximum width, and lay out without errors. Replying, editing and deleting from the message menu should then work end to end.

In each branch of MessageView that adds a reply bar above a bubble's content, the code builds a ConstraintSet. It connects replyView's top to the parent with a 16dp margin and pins its text-direction and opposite-direction sides to the container, then applies the set to bubbleLayout. Between those two steps it calls textSet.clear(replyView.getId(), maxBubbleWidth). The same pattern appears in four places: the document branch, the image branch, the branch whose reply bar sends action 5, and the voice branch.

The trouble is that clear(viewId, anchor) expects an anchor constant such as TOP or START, and maxBubbleWidth is a pixel width. It is not a valid anchor, so the call probably throws for an unknown constraint, and bubble layout fails. At best it silently does nothing. Either way, replyView never gets its width capped, which was clearly the intent, so a long quoted text could push the bar past the bubble. The call most likely came from mixing up two ConstraintSet methods with similar signatures.

The fix is to say what was meant: textSet.constrainMaxWidth(replyView.getId(), maxBubbleWidth), placed before applyTo, in all four branches. I keep the existing connect calls as they are, so the reply bar's position and direction-aware margins do not change. I'm not adding a width clamp on the TextView itself or switching to a LayoutParams maxWidth. ConstraintSet already owns this view's layout here, and setting the cap in the same set keeps it from being overwritten when applyTo runs. Max width only takes effect when the view's width is wrap_content or match-constraint, so I still need to check how replyView's width is set in these branches. Otherwise the cap could be ignored. It also needs a look whether maxBubbleWidth is computed before these branches run, and whether other message types use the same wrong clear call elsewhere in the file.

A test should drive the reply path end to end. The updated conversation test does this: a second user long-presses a message, picks reply from its menu, sends, and the test checks that the new message's replyOf points at the original. The author then edits and deletes that message. Forcing a measure and layout of messageList while it looks for the row shakes out any layout failure in the bubble code. A narrower check could assert that a reply bar with very long text measures no wider than maxBubbleWidth for document, image and voice rows.